The `onSuccess` overrides in the gift wall screen, and in other screens that use `Callback`, name their parameters `nextPage`, `bean`, `code`. These names probably do not match the interface's own names, which misleads readers and may cause compiler warnings. All overrides should use consistent names, with no change in behaviour.

Both gift wall requests here, `getGiftWall` for received gifts and `getSendGiftWall` for sent ones, pass an anonymous `Callback<GiftWallBean>`. Its `onSuccess` names the first Int `nextPage` and the last `code`. The same pattern appears across the project. I believe the `Callback` declaration uses `code` first and `extra` last, but I still need to check that. If so, every override renames its supertype's parameters. Kotlin warns about that, and named arguments would resolve to the wrong slot. It is also confusing that `code` sits at the opposite end in the override. I will rename the overrides to `code`, `bean`, `extra` and leave the interface alone, so callers elsewhere are not disturbed.

The risky case is any body that reads these parameters. `code` moves from the third position to the first, so a reference that is not rewritten would silently pick up the other value. The other screens need the same care: what was `code` becomes `extra`, and what was `nextPage` becomes `code`. In this file the visible success paths appear to use only `bean` and `type`. I still need to check the full bodies. A test should confirm that refresh still replaces the list via `setGifts`, that load-more still appends, and that the build has no parameter-name warnings.